Several fragments and activities set view visibility with raw integers such as setVisibility(0) and setVisibility(8). Their Javadoc even has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly.

In SampleImageListFragment.onPageLoaded, when page 1 brings no items, the code shows errorView and hides errorProgressBar. Otherwise it hides both. These calls pass 0 and 8, and the Javadoc adds a note that 0 is VISIBLE and 8 is GONE. BaseFragment2, BackgroundListFragment, AnimatedVideoPreviewActivity and its click listener use the same magic numbers. I'll switch every call to View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour does not change. I'll also delete the Javadoc notes, since the code now explains itself.

I'm not adding a shared helper such as showError(boolean). That would change call shapes in many files for little gain, while the constants are the standard Android idiom. Each file needs the android.view.View import. Files that already mention View.OnClickListener have it, but the others probably need a check. I should also search the project for any remaining setVisibility(0), (4) or (8) calls. There is nothing new to test. Existing behaviour tests, such as errorView showing on an empty first page, should still pass unchanged.